The home tile tests cover home screen 3 with a plain configuration, but nothing checks what the grid shows when test pass and its subscription are switched on. A signed-in user whose test pass subscription is not paid should not see the Test Pass tile, while the other tiles, such as the test series one, stay in place. Without a test, a regression could hide every tile or leave the Test Pass tile showing, and nobody would notice. Please add coverage for this case.

HomeTilesTest already builds a fake backend through Screen.backend, launches the home screen and reads the tile grid. The existing home-3 test only checks that tiles route to R.id.dashboard_list_recycler. No test configures the testPass block or a signed-in user, so the filtering the home screen probably applies to the TEST_PASS tile has no guard. I only need a new test, and the app code stays as it is. It still needs a look whether the filtering depends on exactly these keys and on the get/test_pass_subscription response, but the test will show that.

The backend stub needs a get/configuration with HOME_SCREEN "3" and testPass holding both TEST_PASS_ENABLED and TEST_PASS_SUBSCRIPTION_ENABLED set to "1". It also needs a get/appsettings with two tiles, "Mock Tests" of type TEST_SERIES and "Test Pass" of type TEST_PASS, and a get/test_pass_subscription that returns is_paid 0. The subscription lookup probably only runs for a logged-in user, so before launch I write USER_ID and TOKEN into the preferences that AppUtils.getPreferences returns, using RuntimeEnvironment.getApplication(). I use commit rather than apply so the values are there when the activity starts. That means two new imports, AppUtils and RuntimeEnvironment.

The test should fix two things: the adapter holds exactly one item, and the only text shown is "Mock Tests". Checking the count alone would miss the wrong tile being dropped. Checking the texts alone would miss a tile with no text. The name should say that only the test pass tile goes. A paid user or a signed-out user is a separate case, and I leave it out here.